Fetching more leaderboard entries in the backward direction does not give the right page. Asking for entries before a cursor should return the entries ranked above that position, in rank order, the same way forward paging already works, so players can scroll up a leaderboard.

In the leaderboard manager test, forward paging is already covered. Getting the top two entries of "weekly" yields ranks 1 and 2 with scores 50 and 30, and paging AFTER from that cursor yields the remaining score of 10. Nothing checks FetchDirection.BEFORE. The BEFORE branch of getMoreLeaderboardEntries probably mishandles the cursor boundary or the order of what it collects, so going backwards does not mirror going forwards. I need to read that branch and fix it so BEFORE returns entries strictly above the cursor, in ascending rank order, and never more than the requested count.

The test should pin down the edge where fewer entries exist than were asked for. Using cursor "2" with a count of 2 and BEFORE should return only the rank 1 entry, score 50. That checks three things: the cursor's own entry is excluded, the page stops at the top of the board without error, and the count is an upper bound. I pass the literal "2" rather than top.cursor, which ties the test to the cursor's string form being the rank. That is probably the current format, but I still need to confirm it.